On the alerts screen, when the app asks for the notification permission (Android 13 and later), nothing happens once the user answers. If they allow it, the screen does not go on to show the service state and the rating prompt, and a request made because the user tried to switch the service on never actually switches it on. If they refuse, there is no explanation and no way back. The alerts screen's request should be handled the same way the animations screen's already is: continue on grant, and on refusal offer to ask again or open the notification settings.

Right now PermissionResultCallback.e only handles kind 4, the animations screen's POST_NOTIFICATIONS request. For any other kind it returns at once. For kind 4 it casts target to AnimationFragment and calls checkPermissions on a grant. On a refusal it builds an m7.b_2 dialog with the permission_required title, the permission_denied message, an "allow" button bound to a PermissionDialogListener (0 when shouldShowRequestPermissionRationale says Android will still ask, 1 otherwise) and a "close" button. The alerts screen's request comes in as kind 14, so its answer falls into that early return and is lost.

I'll add a kind 14 branch that casts target to NotificationFragment. On a grant, what the screen was doing when it asked depends on the "service_status" flag in the "preferences" shared preferences, which I read with a default of true. If the service is already enabled, the request happened while the screen was showing its state, so I call updateServiceStatusUi and then showRatingDialog. If it is disabled, the user was trying to turn it on, so I call setServiceEnabled(true). I take the activity from the fragment's c0(); it is unclear from the name alone, but it is probably the require-activity accessor on that fragment. The flow these methods should resume needs checking against NotificationFragment, and they probably have to be reachable from this package.

The refusal dialog is the same for both screens apart from its "allow" listener. So I'll move the dialog building into a private static showDeniedDialog(Activity, DialogInterface.OnClickListener) that both branches call, and keep the title, message, button strings and style unchanged. Kind 14 uses NotificationDialogClickListener instead of PermissionDialogListener. That listener's own numbering puts "ask again" at 2 and "open settings" at 1, so the ternary is askAgain ? 2 : 1, not the 0/1 of kind 4. I need to confirm in NotificationDialogClickListener that those codes mean what I expect. Switching to an explicit if/else-if keeps every other kind ignored, as before.

Edge cases: the grant branch trusts the stored flag to say why the request was made. If the preference is missing, the default of true sends it down the status-and-rating path, which seems the safer guess. A null result counts as a refusal, because only Boolean.TRUE is treated as a grant. The rationale check happens after the refusal, so it tells us whether another prompt is still possible. The code that registers this callback for kind 14 on the alerts screen also has to exist and pass the fragment as target. That wiring lives elsewhere and needs a look.

A test should pin down four things for kind 14. A grant with service_status true updates the UI and shows the rating dialog. A grant with service_status false enables the service. A refusal where the rationale is true shows the dialog with listener code 2, and a refusal where it is false uses code 1. It should also confirm kind 4 still calls checkPermissions and still uses codes 0 and 1.